Today the settlement-details call takes only the screen's integer type, where 0 means buy-now and anything else means the cart. Callers that already know the settlement way as the server's string ("BUY_NOW" or "CART") have to turn it back into a fake integer first. The settlement details should be requestable directly by that way string. Existing callers that pass the screen type must keep working unchanged.

Right now apiBillingDetails(type: Int, …) builds the GET to "/trade/carts/checked" itself. It maps type 0 to "BUY_NOW" and every other value to "CART", then sends that as "way" along with "autoCheck", using type = 1 and the caller's showToast. The only entry point is integer-based. Any caller holding the way string would have to invent an integer to get the same request, and that hides what is actually sent. I'll add an overload that takes way: String and does the request. The Int version then just maps its value and delegates, passing along autoCheck, showToast and block. That keeps one place that builds the URL and parameters, and it leaves existing call sites and their defaults as they are.

The two overloads differ only in the first parameter's type (String or Int), so Kotlin resolves them without ambiguity. The defaults match: autoCheck true, showToast true. The mapping must stay exact: 0 gives BUY_NOW, and anything else, negatives included, gives CART. The new overload does not check its string, so any value goes to the server as-is. A test should check that type 0 and type 1 produce the same query as the string calls with "BUY_NOW" and "CART", and that autoCheck and showToast reach the request. Callers that probably hold the way string can switch over later.